ThemeColors still leans on helpers that the rest of the UI code is moving away from. Its two colour-state functions, disabledColor and contentColor, open and close composer groups with the generic group calls, wrap each colour by constructing a Color2 directly, and hashCode goes through the Hashing utility. With the slider and runtime code moving to the standard Compose APIs and ComposeUtils, ThemeColors should match them. It should use replace groups, box colours the standard way and hash longs with the JDK. Equality and hashing must still cover all ten colours, and the returned states must keep behaving as they do now.

Today each of the two state functions casts the Composer to ComposerImpl and calls startGroup with a fixed key. It picks one of four long colour fields from the primary and background flags. It wraps that colour with new Color2(color), passes it to ComposeUtils.rememberUpdatedState, and closes with endGroup(false). The comment above these calls asks that start and end stay paired on every path with a key that does not change between calls. The body has no branch that skips the end call, and hashCode combines all ten fields, starting from Hashing.hashLong on primaryBackground and adding Hashing.hashLong on disabledSurfaceContent.

The reason to change is consistency. Compose's compiled code uses startReplaceGroup and endReplaceGroup for this kind of conditional, non-movable group. ComposeUtils.rememberUpdatedState now reads the remembered value, creates a mutableStateOf on the first pass, and sets the value on every pass. That works with a plain replace group. I switch both functions to startReplaceGroup and endReplaceGroup and keep the same keys, -336161873 and -544666879, so the key stays stable and the pairing comment still holds.

I use Color2.box(color) instead of the constructor. I still need to check that box exists on Color2 and returns a value that compares equal to the constructed one. If it does, the MutableState holds an equal value and callers see no difference.

In hashCode I replace Hashing.hashLong with Long.hashCode and drop the now unused util.Hashing import. I should confirm that Hashing.hashLong folds the long the same way Long.hashCode does. If it does not, hash values change, which only matters if something relies on specific numbers. The a_2.d chain stays exactly as it is, so all ten fields still feed the hash and equals is untouched.

A test should build two ThemeColors with identical colours and assert that they are equal and have equal hashCodes. Changing any single field should break equality. For the state functions, a composition test should call disabledColor and contentColor with all four flag combinations and check that the returned state holds the expected field. It should also check that the state keeps its identity and updates its value across recompositions.